In Data1AActivity, the Rx chains for the add button and the CloseEvent subscription call operators by unclear one-letter names (m, j, a, k). Readers can't tell what the chains do. They should read as the standard operators so the click throttle and lifecycle-scoped subscription are obvious and maintainable.

Right now setupListeners calls o.d(tvAdd).m(1, TimeUnit.SECONDS).j(...) on tvAdd. The callback is empty. The CloseEvent stream from cn.a.a.c.c_2.a() goes through .a(this.a(com.n.a.a.a_2.DESTROY)) and then .k(...), which calls finish(). The comment says the subscription is scoped to DESTROY, and the chain itself passes com.n.a.a.a_2.DESTROY. From the arguments and how the chains are used, m is probably throttleFirst, j and k are probably subscribe, and the outer a that takes a lifecycle transformer is probably compose. I'll rename those calls to throttleFirst, subscribe and compose. The odd receivers stay as they are: o.d, the bus accessor c_2.a(), the lifecycle value a_2.DESTROY and this.a(...). Renaming those goes beyond this cleanup.

The same one-letter pattern shows up in other activities and fragments, including debounce and observeOn on the search fields. They should get the same treatment so the codebase is consistent. Behaviour must not change. The CloseEvent comment and the empty click body stay. A test should check that a posted CloseEvent still finishes the activity, and that the chains still compile against the real operator names.